The method in Config that runs the "mount" command to find a storage path never releases the spawned process. Each call leaves a process and its streams behind, which can build up over repeated calls. The process should always be cleaned up, whether the lookup succeeds or throws.

Right now the path lookup calls Runtime.getRuntime().exec("mount") and wraps proc.getInputStream() in an InputStreamReader to read the output line by line. The Process is a local variable inside the try block. The catch block prints the stack trace and sets path to null. Nothing ever destroys the process, and the reader is probably never closed either. Every call can therefore leave file descriptors open, and the child may outlive the call, on both the normal path and the exception path.

I plan to declare proc before the try and initialise it to null. Then I add a finally block that calls proc.destroy() when it isn't null. The null check covers the case where exec itself throws. Destroy also closes the process's streams, so one call in finally handles both problems without a try-with-resources chain over each reader. The return value doesn't change. A test should check that the process is destroyed on a successful read and when parsing throws, and that path is still null on error.